The payment picker dialog doesn't adapt to the game that opens it. The host screen receives the caller's orientation but does nothing with it, so a landscape game gets the same dialog as a portrait one. In portrait the dialog should wrap its content so neither payment tick box is squeezed. In landscape it should take half the screen width. The option labels next to the tick boxes also need dark text, at least 4.5:1 contrast on white. The host must stay translucent so the game remains visible behind the picker. A test should lock all of this in.

Right now UnitePayActivity reads "fromorientation" from its intent, falling back to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and logs it. Nothing else happens with it. PayUiFragment works out its dialog size from the host's requested orientation, so the caller's value never reaches the dialog. My fix is to call setRequestedOrientation on the host before setContentView, which also happens before the fragment is shown. The value I compare against is Configuration.ORIENTATION_LANDSCAPE, because callers probably pass their configuration orientation rather than an ActivityInfo constant. The two constant families mean different things, so a landscape value maps to SCREEN_ORIENTATION_LANDSCAPE, and anything else, including a missing extra, maps to portrait. Keeping the mapping explicit avoids passing the raw int straight to setRequestedOrientation, which would misread the configuration constants. I still need to check how PayUiFragment sizes the window, how the label colors are set, and whether the host theme is translucent. The test asserts all three.

The test runs under a portrait xxhdpi qualifier. It starts a picker and checks several things:
- The dialog window's layout width is WRAP_CONTENT.
- The text color of each label beside the two tick boxes has a luminance below 0.18, which is roughly what 4.5:1 on white requires. I reach each label as the second child of the tick box's grandparent, which ties the test to the current row layout.
- The host theme resolves windowIsTranslucent to true.

Then I switch the qualifiers to landscape and open a second picker. Its decor view width must equal half of the display's widthPixels. I use the measured decor width because a fixed pixel width only makes sense once the window is laid out. The assertion uses integer division, so an odd pixel width still has to match exactly. If PayUiFragment computes the half width with different rounding, this comparison will catch it.